The WorkContinuationImpl tests are hard to read and maintain because they build work items from an unclear type named n_2 and read its id through a bare field a. The tests should use the real work-request type and its id accessor, in step with WorkContinuationImpl itself. They should still check the same behaviour.

Right now the test helper continuation takes varargs of p1.n_2, wraps them in a list and builds a WorkContinuationImpl with a new WorkManager. takesItsIdsFromTheWork expects both ids and allIds to equal the string form of each item's field a, in order. hasNoParentsAndNoCycle checks that a single-item continuation has no parent ids and no cycle. WorkContinuationImpl is moving to androidx.work.WorkRequest for its work list and to getId() for reading ids, so the test has to follow. Otherwise it will no longer compile against the constructor's List<? extends WorkRequest> parameter.

The change is a straight rename. I import WorkRequest, change the helper's varargs type, build the items with new WorkRequest(), and compute the expected strings through getId().toString(). That matches what the constructor now does per item. The assertions themselves stay the same, so the test still pins down that ids and allIds follow input order and that collectParentIds and hasCycle treat a parentless continuation as empty and acyclic. I still need to check that WorkRequest offers a public no-argument constructor, because the test depends on one.